When a user sends feedback and the chosen email app refuses the plain-text send intent, nothing happens on screen. The failure is only logged. The user should get a visible message saying the feedback could not be sent because that email app isn't supported, so they know to try something else.

Right now the feedback intent is pinned to the chosen package with setPackage(packageName), and context.startActivity(feedback) runs inside a try/catch. The catch only calls e.printStackTrace(), and the comment above setPackage says as much: the user gets no message. An app can answer mailto: but reject the plain-text send. In that case the activity never starts and the user thinks the feedback went through, or that the button is broken.

I'll keep the try/catch and the package restriction. In the catch I'll add a long Toast built from the existing R.string.feedback_error plus "Email App Not Supported", and update the comment to match. The stack trace print stays. The test should make Robolectric check activities, call sendFeedbackEmail, and assert that no activity started. It should also assert that the latest toast text equals feedback_error followed by that suffix.